The community action type (like, follow, report abuse, item click) lives in an old top-level config package, apart from the rest of the app's config types. Move it into the app's config package under its new name so community screens and their callbacks all refer to the same relocated type.

Today ActionCallback keeps its action as a config.CommunityAction and takes one in its constructor. ActionRequestCallback, CommunityShowSimilarQuestion and CommunityQuestionDetailActivity do the same. They branch on values like ANSWER_LIKE, QUESTION_FOLLOW, ANSWER_AS_ABUSE, QUESTION_AS_ABUSE and ITEM_CLICK to pick login messages and profile flows. The type is moving to app.config as ActivityEvent, next to ActivityType, ScreenType and UserProfile. CommunityShowSimilarQuestion also still imports config.AppConfig, which is moving to app.config as well. I could leave a shim under the old name, but that just keeps two names alive. A straight rename of the import, the field type and the constructor parameter is cleaner.

Behaviour should not change. ActionCallback only stores the value, and the callers compare by identity, which works as long as the constant names stay the same. Everything that calls these callbacks or implements onQuestionAction has to switch too, including the listener interface itself. I still need to check the other uses of the old package. The real check is that the project compiles with no references to config.CommunityAction left. A test should confirm that the like, follow and abuse actions still map to the same profile flows.